In the seek-help list, the call button on a row can end up showing the wrong state. This happens when the row is scrolled and reused for another marker before the async "can call" and "online" answers arrive. Each row's call button should always reflect its current marker.

Right now setCallData asks ChartingUtil.isCanCall and then ChartingUtil.isOnLine for entity.getSn(). The callbacks change ivCall's visibility without checking which marker the row now shows. RecyclerView recycles view holders, so the same ImageView can be bound to a second marker while the first lookup is still pending. When the old callback finally runs, it overwrites the button for the new marker. The answer that lands last decides the visibility, not the marker the row now shows.

I'll tag the ImageView with the entity at bind time. Each callback, both the outer isCanCall one and the nested isOnLine one, returns early if the tag is no longer that same entity. I compare by identity, because a rebind sets a new object even when the data is equal. A sequence counter would also work, but the tag is simpler and local to this view. Nothing else uses ivCall's tag in this method, though it's worth checking other code in the adapter before claiming it. A test should bind a row, rebind it to another marker, then deliver the first marker's callbacks, and confirm the visibility follows only the second marker.